Across the codebase, null-argument checks call `Intrinsics.f`, a name that says nothing about what it checks. Call the real Kotlin runtime method by its public name instead, so the checks are readable and match the standard library's documented API.

Today the `IntelligenceReportInfoBean` constructor and `setModelReports` guard `modelReports` with `Intrinsics.f(modelReports, ...)`. The first passes the parameter name as the label and the second passes "<set-?>". The constructor leaves `paperTypeName` and `recommendContent` unchecked on purpose, as its comment says. It is unclear what `f` refers to. Probably it is meant to be the not-null parameter check, but the name hides that and may not link against the standard Kotlin runtime.

I'll switch every such call to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so behaviour does not change. The same swap is needed across many files, including `PagingState`, `ChartData`, `GradeListBean`, `TabFragmentAdapter` and others. Rolling my own helper would keep the obscurity, so I'm using the documented name. A test should check that passing null `modelReports` to the constructor or setter still throws, that the message names the given label, and that null text fields are still accepted.